While the holdings guide overlay (`chicangGuide`) is showing on the Transaction screen, taps on the guide itself are often treated as outside it, so they are swallowed and the guide hides. Only touches truly outside the guide's on-screen area should be intercepted. Separately, `requestFocusable` should reliably give focus to a view.

`isPointInView` bails out on negative coordinates and then compares `rawX`/`rawY` against `view.left/right/top/bottom`. Those bounds are relative to the parent, not to the screen, and the caller in `Transaction.dispatchTouchEvent` passes `ev.getX()`/`getY()`, which are relative to that frame. Neither matches the other unless the guide's parent sits at the frame's origin. I will compute the bounds from `getLocationOnScreen(view)`, with right = left + width and bottom = top + height, and keep the inclusive `>=`/`<=` checks. The caller must then switch to `getRawX()`/`getRawY()` so both sides are in screen coordinates. The location helper probably wraps `View.getLocationOnScreen`, but that still needs a look. The negative-coordinate early return stays.

In `requestFocusable`, `requestFocus()` runs before `isFocusableInTouchMode` is set, so in touch mode the request can fail. I will set both flags first. A test should place a view offset inside a parent and check that raw points on its screen edges count as inside, and points just beyond them do not.